Each call to FlowLiveBinder's launch leaves it unstated how the coroutine is started. It quietly depends on whatever launch assumes. Every caller should state its start mode outright, so readers can see what each screen does. These are the phone-check, country-list and birthday screens, among others. It also lets the start mode be chosen or changed per call site without guessing.

Right now the phone-check activity calls binder.launch(this.viewModelScope) in two places. One is the country-list flow, which later gets bindActivity. The other is the check-phone flow, whose launch result is chained into bindErrorMessages. The birthday activity does the same with FlowLiveBinder(flow, saveResult).launch(viewModelScope). None of these name a CoroutineStart, so the start mode is implicit. I want every call to pass CoroutineStart.DEFAULT. That is the ordinary immediate scheduling, so behaviour should stay as it is today. I'm assuming launch's current implicit behaviour is DEFAULT, and I should confirm that before relying on it.

I'm adding the kotlinx.coroutines.CoroutineStart import in each file and passing the argument at every launch site. Where the return value is kept, it is still used the same way: bindErrorMessages or bindActivity is called on it. FlowLiveBinder.launch probably has to accept the start parameter. Other callers elsewhere need the same update, or need a default on that parameter so they don't break. A test should check that a flow launched with DEFAULT still delivers results to its LiveData and error handlers as before.